On the shop search results screen, tapping a sort option (views or price) before the first page of results has arrived crashes the screen. Switching sorts while a request is still running can also mix rows from the old order into the new list. Fast scrolling can fetch the same page twice. The "no results" hint reappears whenever a later page comes back empty, even though rows are already on screen. Sorting should work at any time, each sort should show only its own rows with one request per page, and the hint should appear only when the list is truly empty.

At present `m_dpList_adapter` only comes into being inside the success path of `get_Zfl`. `changeFind` calls `m_dpList_adapter.clearData()` without checking it in all three branches. The success path of `get_Zfl_order` calls `AddItems` the same way. So a sort tap before the first default page lands throws a null pointer. The same happens when the first page failed. Its doc comment admits the adapter "must already exist", and that assumption is where the crash comes from.

Concurrency is the second problem. Neither loader keeps track of a request in flight. The only early return is `m_iPage == -1`. The scroll listener posts a delayed load whenever the last item is visible at idle, so two loads of the same page can overlap. When the user switches sort, `changeFind` clears the data and starts a new request, but any response still pending from the previous mode arrives later and appends its rows to `m_JsonArray` and the adapter. The list then mixes orders, and click positions no longer match the shop ids.

The simplest fix would be to null-check in `changeFind` and ignore the sort until data exists. That still loses the user's choice, though. So `get_Zfl_order` will create the adapter itself on its first page when none exists. I'll put the creation in a `setupAdapter` helper that sets the layout manager and the adapter and wires the row click to open `DangqDisp_Activity` with the row's `id` and type 2. The creation branch in `get_Zfl` probably does the same thing inline. I need to check that the two match, so both entry points behave alike.

For overlap, a single `m_bLoading` flag blocks duplicate page fetches. On its own, though, it would also block the new sort's first request until the old one returned. It would also still let the stale rows through. So I'll pair it with a request sequence number. `changeFind` bumps `m_iReqSeq` and resets `m_bLoading`. Each request captures the current value. A response whose captured value no longer matches returns at once. An error clears the flag only when its sequence is still current, so a late stale error can't unlock a request that is really in flight. In `get_Zfl_order`, `hideDialog()` still runs before the stale check, because the dialog should close regardless of which request finished. I'll also tidy the scroll listener's comment, since either loader can now create the adapter.

The empty hint currently keys off `m_iLen`, the row count of the page that just came back. A final empty page therefore shows "no results" on top of earlier rows. Checking `m_JsonArray.length() > 0` instead reflects everything loaded so far. That array is cleared by `clearData()` on every sort switch, so it stays correct for a fresh query.

Tests should cover a sort tap before any page has loaded: no crash, and the sorted first page shows up with working row clicks. Switching sorts while a slow request is pending should discard that request's late response and append nothing. Two scroll-to-bottom triggers in quick succession should issue one request. A failed request should allow the next page to be fetched. Once the last page is empty after earlier rows, the empty hint should stay hidden.